The warehouse receipt re-scan screen crashes when a search runs before the supplier list has loaded, because no supplier is selected yet. The search should still go through in that case and simply send no supplier filter. That keeps the screen usable on slow loads.

When the query is built, the code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it without checking anything. The old comment admits this needs a selected supplier item. If the supplier spinner has no items yet, probably because its data is still loading, getSelectedItem() returns null and getCode() throws a NullPointerException. Any path that builds the query before the spinner is filled then crashes.

I'll guard the call inline. A null selection gives an empty supplier code, and otherwise the selected item's code is used as before. The placeholder case stays as it is, with its code sent unchanged. I prefer this to disabling the search until suppliers load, since the date range and delflag are still valid filters. I still need to check whether the server reads an empty supplierCode as "any supplier". A test should run the search with an empty spinner and confirm there is no crash and supplierCode is "". It should also confirm a selected item's code still goes through.